The GraphQL response adapters for the guest mutation are hard to read and maintain. They are written against short, cryptic names such as b_2, f_2, h_2, d0_2 and d_2.k, so nobody can tell at a glance which reader, writer or scalar adapter each line uses, or whether a field is nullable. They should be expressed in terms of the Apollo Kotlin API that the rest of the GraphQL layer is moving to. The goal is code that can be reviewed and changed safely, with exactly the same read and write behaviour for createGuest as today.

GuestAdapters holds two objects. GuestCredentialsAdapter reads the fields "id", "token" and "clientId". It loops on reader.m7(responseNames), fills each variable from d_2.k, d_2.a or d_2.i according to the index, and breaks on any other value. CreateGuestAdapter loops while m7 returns 0 and reads the nested object through d_2.d(GuestCredentialsAdapter). If createGuest never appeared, it throws through the `!!` on guestCredentials. The write side does v5(name) followed by the matching adapter's a(...). The logic is fine. The problem is that every type and call is named so opaquely that checking nullability or intent means guessing what d_2.k or d_2.a stands for.

The sibling adapter files in this package use the same vocabulary, and they show the mapping clearly. The reader and writer types are JsonReader and JsonWriter, and b_2 is Adapter. d0_2 is CustomScalarAdapters, m7 is selectName, v5 is name, b(...) is fromJson and a(...) is toJson. d_2.k is NullableIntAdapter, d_2.i is NullableStringAdapter and d_2.l is NullableBooleanAdapter. d_2.d(X) wraps an object adapter, which becomes X.obj(). In this file d_2.a feeds the token, and the doc comment says token is required, so it maps to StringAdapter rather than a nullable variant. I am moving to the real Apollo names rather than adding local typealiases or wrapper functions over the old ones. Aliases would hide the unclear names without removing them, and every neighbouring file is making the same switch, so one vocabulary across the package matters more.

The main risk is choosing the wrong nullable or non-null variant. If token used NullableStringAdapter, a null token would slip through quietly instead of failing, which would contradict the documented contract. If id or clientId used a non-null adapter, responses where they are legitimately absent or null would start throwing. The loop structure must stay exactly as it is. Breaking on an index other than 0, 1 or 2, keeping the last value when createGuest repeats, and the `!!` NullPointerException when createGuest is missing are all existing behaviour, and the comments describe them. obj() without arguments should correspond to d_2.d with a single argument, which is probably the unbuffered form that the sibling files write as d_2.d(X, false). That is worth confirming once.

Only imports, supertypes, signatures and call names change. The when-branches, responseNames and the order of writes stay the same. Nothing in this file references the nested-object wrapping beyond GuestCredentialsAdapter.obj(), so no helper has to move with it. Callers that refer to GuestAdapters.CreateGuestAdapter by name should keep compiling. Anything that passed these objects where a b_2 was expected now needs an Adapter, and those call sites still need a look. The other adapter files carry related renames that this one does not: the generated scalar adapters package becomes app.scalar, and DownloadContentsInfoQuery's Node2 becomes Node. I need to make sure those land together, or the module will not build.

A test should round-trip a CreateGuestMutation.Data through toJson and fromJson. It should also read a payload where id and clientId are null and check they stay null, and read one where createGuest is missing and expect a NullPointerException. A payload with createGuest given twice should keep the last value. Another test should pin down a null or missing token against whatever StringAdapter does; it probably throws, and the test should record that.

I will also check that the written keys still match responseNames exactly, so that output from toJson reads back through fromJson. That holds for "id", "token", "clientId" and "createGuest" as long as the string literals stay unchanged.